The theme object `app.theme.AppTheme` is imported under different aliases across the UI code. The track list, the episode track list item and the postcode sheet use `AppTheme2`, and the favourite stations screen uses `RayoDesignTheme`. The same theme goes by several names, so readers have to check the imports to know what they are looking at, and searching for usages misses call sites. Every file should import the theme under its real name and refer to it as `AppTheme`. Nothing on screen should change: the same colours, spacing, typography, dimens and shapes should resolve as before.

Right now this file imports `app.theme.AppTheme as AppTheme2`. Every theme lookup goes through that alias: `neutral150to750` for the primary colour, `neutral0to1000` at 0.4 alpha for the secondary colour, `spacing20` for row spacing, `spacing24` for the spacer, and `typography.headline` for the headline height in `LoadingTrackList`. The alias points at the same object, so nothing is broken at runtime. The only cost is readability. The name `AppTheme2` suggests a second theme exists, and other files use yet another alias, `RayoDesignTheme`. It is unclear why the aliases were introduced, but nothing in these files needs them.

My fix is to drop the `as` clause and rename every reference to `AppTheme` in both `TrackList` and `LoadingTrackList`. I'll do the same in the other files that alias the import: the postcode sheet column, `EpisodeTrackListItem`, and `FavoriteStationsContent`, where `RayoDesignTheme` also appears inside the `orWideScreen` horizontal padding expression. There are probably more aliased imports elsewhere, so I'll search the project for `app.theme.AppTheme as` and catch them all in one pass. I could keep one alias and standardise on it, but the plain name is the one a reader expects and the one a search finds.

The edge case to check is a clash. If a file already imports or declares some other `AppTheme`, for example a design-system theme with the same simple name, removing the alias would make the reference ambiguous or silently bind to the wrong object. The compiler will flag an ambiguous import, and I'll check each touched file's imports for an existing `AppTheme`. Because this is a pure rename, behaviour shouldn't change. The compiler is the main check, and I'll also confirm that no occurrences of `AppTheme2` or `RayoDesignTheme` remain. If screenshot tests cover `TrackList`, `LoadingTrackList` or the postcode sheet, they should pass without any new reference images.